The move record used by the fight code is called StatBlock. Its fields, width, height and start, actually hold the owner's clip, the reaction clip and the move id. Callers are hard to read, and the move table's accessor is misleadingly named getSprite. Names should describe what the record really holds.

Right now FighterAnimations.getSprite returns a StatBlock picked from the player or opponent FightLog. Any side other than PLAYER reads the opponent set. MatchStage then feeds width to the owner's sprite and height to the other fighter's sprite, and even has to explain that in a doc comment. FightLog indexes on start as the move ordinal. The type is a generic name reused for something else entirely, so I'll rename it to FighterAction, with fields move, clip and reactionClip. The accessor becomes getAction. I'll also drop the temporary variable, which carries the old sprite naming.

This is a rename only, and the player/opponent selection must behave exactly as before. Every importer needs updating: ActionLoader's constructor calls, FightLog's list and pickEvent, and MatchStage. The constructor argument order has to stay the same so loaded data keeps the same meaning. The positions of the remaining two constructor values still need a look. While I'm in MatchStage I'll tidy its field names as well, and KnockoutMatch's to match. The existing behaviour tests should pass unchanged, checking that the clip and reactionClip routing matches the old width and height routing.